The girlfriend room's bottom action bar still uses the old accessors on the room view manager for the current room view and the entered-room data, and a static form of the tip helper. These have been renamed, and the tip is now shown directly on the view instance, so this file no longer lines up with the manager and view APIs it relies on. Bring the bar in line with the renamed API. The permission dialog, the "more" button's visibility, the admin-blocked mic and camera tips, and the "more" pop-up must all behave exactly as they do now.

GirlFriendBottomActionView reaches into GirlfriendRoomViewManager.INSTANCE in several places. showPermissionDialog gets the room content view to find its activity and returns if there is none. updateMoreVisibility reads the entered-room bean and shows the "more" button only if the bean is non-null and the current user is an online member. If not, the button is hidden with GONE. toggleMic and toggleCamera check whether the admin has closed the mic or video and, if so, fetch the view again and show a string-resource tip. The "more" click handler fetches the view to get its activity and window, then fetches it a second time while working out where the pop-up goes. Each of these calls uses getRoomContentView() or getEnterRoomBean().

The need is a rename on the manager's side. The room view accessor becomes getRoomView() and the room data accessor becomes getRoomData(). The tip is now called as an instance method, showTip(string, null), where before it was a static showTip(current, string, null, 2, null) with extra trailing arguments whose meaning is unclear. The same sweep touches other callers. AutoCallbackView, for example, moves from AutoCallbackFloat.instance to AutoCallbackFloat.INSTANCE. So this file just has to follow the new names and does not need its own redesign.

I will change only the names at each call site and keep the structure of every method. I could also fold the repeated lookups in toggleMic, toggleCamera and the "more" handler into the first contentView local, since they read the same singleton twice. But that is a behaviour-adjacent cleanup: the second read is nullable and could in principle see a different value. I'll leave the double lookups and the null checks on current exactly as they are, so this change is a pure rename. For the tip, I pass the same string and the same null second argument to the instance showTip. I should check that its two-parameter form shows the tip the same way the static call with the trailing 2 and null did, because I can't tell from here what those trailing arguments controlled.

The edge cases stay as they are. showPermissionDialog still returns early when there is no view or no activity. updateMoreVisibility still treats a null room data bean as "hide with GONE". The admin tips are still skipped quietly if the view goes null between the two lookups. Nothing here changes the conditions, only where the values come from. I also need to search the rest of the project for leftover uses of getRoomContentView(), getEnterRoomBean() and the static showTip form, plus any remaining AutoCallbackFloat.instance references. Any such use will probably stop compiling once the old names are gone.

For tests, the first thing is that the project builds. Beyond that, a test should pin down a few behaviours. With room data marking the current user online, the "more" button is visible. With null data or an offline user, it is GONE. When the view reports the mic or the video closed by the admin, toggleMic or toggleCamera shows the matching admin tip and returns before the normal toggle path. With no room view, showPermissionDialog does nothing.